The coin list item binding does not build. It imports BundleHelper from a package the rest of the bindings no longer use. Its click handler also reaches the hosting fragment through an unclear field. Tapping a coin should still open its detail page with the right URL.

Right now the click handler in ItemCoinBindingImpl builds a bundle with BundleHelper.bundleOf under the key "url". The URL holds the coin symbol, an empty exChangeName and the token from App.instance.getToken(). The handler then calls navigate(2131296419, bundle) on the fragment's nav(). It imports BundleHelper from common.helper.lib.bundle, but the sibling bindings and pages are all moving to app.util.BundleHelper. There is also a separate com.support.text.util.BundleHelper whose concat behaves differently, so I import the app.util one specifically, since that is where bundleOf belongs.

The handler reaches the fragment via Click.this$0. The meaning of that name is unclear, and it is probably not a declared member. The other holder classes (ClickHandler, SearchResultPageAction, HistoryTagListener, AdInfoUploader) now expose a public final field named fragment, and ItemExchangeBindingImpl switches to Click.fragment. I do the same here rather than keep a one-off access path. I still need to confirm that the Click type this binding uses actually declares fragment. A test should pin down that a coin click navigates to 2131296419 with the expected url string.